The picture-delete callback depends on in-house helper packages (reflection.runtime.Checks, reflection.runtime.ObjectRef, tasks.Logger) for its null check, its shared list holder and its coroutine launch. The video-delete callback, the delete coroutines and the click handler are in the same state. These helpers should be replaced with the standard Kotlin runtime and kotlinx.coroutines equivalents. Behavior must stay the same: the empty-response failure toast, and launching the parsing coroutine in the activity's lifecycle scope.

At present, onSuccess casts data to String and runs Checks.checkNotNullParameter on it. An empty string dismisses the loading indicator and shows common_delete_failed. Any other string gets a fresh ObjectRef holding an empty ArrayList and starts a PictureDeleteCoroutine through Logger.launch with null, 0 and a trailing 3, null. That trailing pair looks like a default-argument mask meaning "use the defaults for context and start". Once I move onto kotlinx.coroutines, Java has no defaults-synthetic overload to call cleanly, so I pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the coroutine as the block. The null check becomes Intrinsics.checkNotNullParameter. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, which has to match the type the coroutine constructor will take.

This change has to land together with the others. PictureDeleteCoroutine needs to switch to kotlin's SuspendLambda, Continuation, ResultKt and Ref.ObjectRef, otherwise the constructor types won't line up. VideoDeleteCallback and ViewClickHandler need the same swap. The cast-before-check ordering stays as it is, so a non-String payload still fails at the cast. A test should check two things: an empty response gives the failure toast and launches nothing, and a non-empty JSON response launches the coroutine on the lifecycle scope, which then fills the holder with the parsed list.